The web bridge class no longer lines up with the code it calls. The popup and close-popup callbacks are declared with a nullable URL or referrer string, but the activities that supply them now expect a non-null string. The bridge also still uses old names for the screen-options bottom-menu flag, the login check and the login-process parameter. The bridge needs to compile again against those types while behaving the same toward the web page.

WebAppInterface takes a long list of optional callbacks from its host. Two of them are typed with nullable strings: popupCallback with `closeUrl: String?` and closePopupCallback with `referrer: String?`. The hosts have moved to non-null strings. BaseWebActivity's popupToggleCallback, for instance, is a lambda taking `closeScript: String`. Passing such a lambda where the bridge wants a nullable parameter no longer type-checks. The fix is to make both parameters non-null in the constructor. Loosening every host lambda instead would push null handling into each caller for no gain.

With the types now non-null, I need to check every place in the bridge that invokes these two callbacks. Any argument that can be null, such as a parsed JSON field or an optional URL, needs a default before it is passed. I probably want an empty string there, so the bridge does not throw on a malformed call from the page.

The other mismatches are renames on the calling side. ScreenOptions exposes the bottom-menu flag as `isSetBottomMenu`, so setBottomMenu must set that inside the `apply` block. On Application, `isLogin` is now a function and has to be called. The named argument to `loginProcess` is now `isReLoadMyPage` rather than `login`. The value stays `true`, so login still forces a page reload. The sync logging still runs only when the user is logged in, and ChannelTalkManager.boot still runs afterward.

A test should pin down three things. The login bridge call should request a reload. Analytics sync should fire only when logged in. setBottomMenu should hand the bottom-menu callback a ScreenOptions with the flag set.